The expandable-state controller refers to lifecycle and Kotlin runtime types through short, unclear type names: its observer field, the input to execute, the lambda classes inside setUpFlows, and the unit value passed to every source. This makes it hard to tell what kind of object each call deals with, or even which call publishes the combined flag. I want the controller written against the real androidx lifecycle and Kotlin runtime types it uses, with the same behaviour. That means the same one-time registration, the same reset order and the same published value.

Right now execute(Object) casts its argument and forwards it to execute(nco). The first call flips the started AtomicBoolean. That call attaches three sources to dispatcher: the consent subscriber's target, a flow from serviceStateFlow converted through dcr, and the settings controller's target with the observer field. Only after that does it reset consentSubscriber and settingsController, so any emission those resets trigger already has a listener. setUpFlows folds two check results into the flags through ExpandedSetter and LockedSetter, which extend nih and implement ngt. It then publishes Result.Success of locked || expanded || canAdjust on dispatcher by calling dispatchDisplayHint.

The behaviour is fine. The problem is that the types and calls do not say what they are. ddh is used as a live-data holder and ddq as its observer. nco stands for the unit value, with its singleton read from a field named isCompatVectorFromResourcesEnabled. nih and ngt are the lambda base class and the one-argument function interface. The publish call is named dispatchDisplayHint, which hides that it is a plain value set. Someone reading the file has to keep a mental translation table, and that is how mistakes about threading or emission order slip in.

My plan is a one-for-one type swap in place. ddh becomes LiveData, ddq becomes Observer, dcr becomes FlowLiveDataConversions, nco becomes Unit with Unit.INSTANCE as its value, nih becomes Lambda, and ngt becomes Function1. The publish becomes setValue. I am not restructuring anything. The started guard, the order of attaching before resetting, the fold calls with their error and empty handlers, and the publish at the end of setUpFlows all keep their current shape and position. Some method names stay as they are, because renaming them touches their declarations and every caller. These include dispatcher.isCompatVectorFromResourcesEnabled, the conversion call named setBoundsViewOutlineProvider, and the nii helper. Their meaning is still unclear, so I leave them for a separate pass rather than mixing that in here.

Some edge cases need care. The bridging execute(Object) now casts to Unit. A caller that passes anything else would fail at the cast, just as it does today with the old type, so I need to check the call sites that reach it through AsyncCommand. setValue on LiveData is normally meant for the main thread. I should confirm that setUpFlows is only reached from there, since the old dispatchDisplayHint probably carried the same assumption. An error or empty fold result must still leave the previous flag value alone, and that depends only on the handler objects, which do not change.

The same migration runs through the related classes, and they have to move together because they share these types. In AutofillController, access$getState returns a MediatorLiveData and the callbacks become Lambda/Function1. SafeSearchController's state fields become MutableLiveData, set with postValue. SafeWifiViewModel now extends ViewModel and exposes a MediatorLiveData. AsyncCommand and any shared helpers that declare the old types in their signatures probably need the same treatment. Those still need a look so the overrides here keep matching.

A test should pin down three things. First, the first execute attaches exactly three sources to dispatcher and resets both controllers, and a second execute does nothing. Second, with locked false, expanded false and canAdjust true, setUpFlows publishes Result.Success(true). Third, an error or empty result from either check leaves the corresponding flag at its prior value, so the published value stays the same.